The binding classes set text on title, subtitle, description and button views through a local `textbinding.TextBindingAdapter` helper. The stock AndroidX data binding library already provides a text-setting adapter for TextView. We want every binding to use that standard adapter so the project stops depending on its own copy. Text shown on screen, including when a value is null, should not change.

Right now `executeBindings` in this voucher-code binding reads `name`, `about` and `code` from the view model's LiveData. Each read is guarded by its own dirty-flag mask (25L, 26L and 28L). Each value is passed through `TextBindingAdapter.setText` into `titleView`, `descriptionView` and `submitButton`. The call takes a view and a possibly null string, the same form as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I can swap the import and the class name and leave the flag checks, the LiveData registrations and the click listener alone. I prefer the AndroidX adapter over keeping or rewriting the local one. It is the library's standard path, and it probably already avoids resetting unchanged text and handles null.

The same swap is needed in every binding that imports `textbinding.TextBindingAdapter`: card items, title/subtitle rows, headers, action rows, banners, the payment amount and troubleshoot fragments, and others. Whether the local adapter can then be deleted depends on a search for remaining callers, which I still need to do. It is probably also worth checking whether the old helper did anything extra, such as formatting or spans, that the AndroidX adapter does not. A test should bind a view model with set and null LiveData values and assert the resulting text on each view.